The result-callback adapters are built on terse, unclear types such as d.d.b.i and d.d.a.p, with a method named a. This makes them hard to read and awkward to use from Kotlin code. They should be ordinary Kotlin two-argument lambdas instead, and behave exactly as they do now.

Today ActivityResultAction extends d.d.b.i, implements d.d.a.p, and exposes its behaviour through a method called a. That method casts the first argument to Number and unboxes it, so a non-Number code throws ClassCastException before the callback is looked at. It casts the second argument to Intent. If the stored callback is non-null, it passes both values through the callback's own a and casts the result to Unit. It always returns Unit.INSTANCE. The same opaque shape appears in sibling adapters such as ForwardingResultCallback, ActivityResultForwarder2 and NoOpResultHandler. They have to move together, or the callback field types and call sites will not agree.

I want to switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I also rename a to invoke and retype the callback field and constructor parameter as Function2. I keep the super(2) arity call. I am not going to rework the control flow, because the goal is identical behaviour. The cast of the callback's return value to Unit stays, so a callback that returns something other than Unit still throws. A test should pin down four things: a null callback still returns Unit; a non-null callback receives the code and Intent unchanged; a non-Number code fails before the callback runs; and the remaining callers, which I still need to check, now call invoke.